In Settings, once the cache size has been measured it is never measured again, so after clearing the cache the screen can go on reporting the old cache state. The cache size should be measured again after a clear. The update-check chain should also read as a plain filter-then-subscribe.

Right now hasCache measures the cache only while cacheSizeLoaded is false. Once it is true, every later call reuses the stored value. clearCache hands a CacheSizeCallback to ImageLoader.clearCache but never resets the flag, so hasCache stays tied to the size taken before the clear. The simplest fix is to set cacheSizeLoaded to false at the start of clearCache, so the next hasCache call measures again. I also update the doc comment to say the value is reused until the cache is cleared. I could make CacheSizeCallback write the new size directly instead, but I still need to check what that callback does. One edge case worries me: if hasCache runs before the asynchronous clear finishes, it may measure a cache that is only partly cleared. A test should show that calling hasCache after clearCache measures the cache again and does not return the old value.

In checkUpdate, the chain on ApiClient.checkUpdate() uses the methods b and a, and it is unclear what those names mean. I'm replacing them with filter and subscribe so the chain reads as a filter with UpdateFilter, then a subscribe with UpdateSubscriber. MainModel gets the same change. Other callers of ApiClient.checkUpdate probably use the same short names and still need a look.